The Function0 in the TP-Link handler that runs when playback init finishes is named TplinkPlaybackInitTask. It sits among helper classes whose names are numbered or vague, so readers can't tell what each one does. It should be named for its role as a callback fired when playback init completes.

The class implements Function0. It holds a TplinkMethodHandler and a TplinkMethodHandler.PlayerSession. When the playback manager's init finishes, it starts playback only if this session is still the one registered for its view id. Otherwise it only logs, and it returns Unit. "Task" suggests a Runnable posted to a handler, which this is not. It is a completion callback. I'm renaming it PlaybackInitCallback so it matches the other helpers I'm renaming around TplinkMethodHandler in the same pass, such as PlaybackSeekCallback, VideoViewCallback and SoftApCallback.

The fields, the constructor signature and the invoke body stay exactly as they are. Only the class name and the constructor name change, so behaviour is unaffected. Every place that constructs it, probably inside TplinkMethodHandler where init is kicked off, needs the new name, and I still need to check for that. The file name must follow the public class name.

There is no new logic to test. A compile, plus an existing playback-start path that still reaches this callback, is enough. Ideally that covers both the started case and the stale-session log case.